In the top combos list, a combo with fewer than three traders can show stale avatars in its unused slots. These are left over from whatever item that row displayed before. Each slot without a trader should show no image, so every combo displays only its own traders.

The bind code in TopCombosAdapter loads avatars into topComboTraderImage1, 2 and 3 only when dataSet.traderIds has an entry at index 0, 1 or 2. When an index is missing, the view is left untouched. RecyclerView reuses holders, so a slot that held a trader's picture for an earlier combo keeps that picture when the row is bound to a combo with fewer traders. The fix is to clear each slot explicitly, with setImageDrawable(null), whenever traderIds.size is below that slot's position.

I'm keeping the existing getOrNull blocks and adding a size check after each one, rather than rewriting them as a loop. That keeps the change small and matches the current style. I should check whether imageProvider.loadTraderAvatar loads asynchronously. If it does, a request still in flight from the earlier binding could land after the clear, and cancelling that request would need a look. A test should bind a three-trader combo, then rebind the same holder with a one-trader combo, and assert that images 2 and 3 are empty.